The message-center callbacks and the chat message view holders use parameter names that say nothing. Callback results come in as `s`, error codes as `i`, and the context-menu filter argument is variously `s`, `itemMessag` or `itemTitle`. That makes the code harder to read and review, and the same override looks different from one class to the next. I want every override of a given callback to use clear, consistent parameter names across these classes, with no change in behaviour.

In MsgTaskHelper, every anonymous `HttpResultCall` names its parameters `s`. That covers the homeMsgV207 fetch, cleanUnReadMsg and deleteHomeMsg calls. In the homeMsgV207 handler, `s` is the raw response that Gson parses into `HttpBean<ArrayList<MsgCenterBean>>`, so the name hides that it is the server payload. Another callback's `onFail` takes `i: Int`, which is really an error code. I'll rename these to `msg`, `result` and `errorCode`, and update the single use site inside the Gson call.

I want each callback to read the same way everywhere it is implemented, so I'm applying the same idea to the Java view holders. Their `contextMenuItemFilter` overrides take a `UiMessage`, sometimes misspelled as `itemMessag`, plus a `String` that is named `s`, `itemTitle` or `tag`. Where the message parameter is `itemMessag`, it becomes `uiMessage`. The string becomes `tag` everywhere, with `message` left as is where a holder already uses it. In `NoReplyUserMessageContentViewHolder`, the helper's `end` argument is actually the highlighted text whose length sets the span end, so `highlight` describes it better.

These are pure renames. Java and Kotlin overrides match on signature types, not names, so the interfaces still line up. One thing to watch in Kotlin is that named arguments depend on parameter names, and Kotlin warns when an override renames a parameter from its supertype. I should check what the `HttpResultCall` interface declares and whether any caller uses named arguments. No behaviour should change, so a compile plus the existing flows is enough. Message list loading, unread clearing, deletion and context-menu filtering should work exactly as before.